In the achievements quiz tab fragment, the adapter for the ended list is called `adapter1`. That name doesn't say which list it serves, and it sits right next to the in-progress list's handling. The adapter should have a name that identifies the ended list, so readers don't mix the two up. Behaviour must not change.

Right now the fragment builds an `AchievementsTabQuziAdapter` from `mViewModel.dataBeans.value()`, attaches it to `mBinding.endedInclude.rvList`, and the `dataBeans` observer pushes updates into it with `setList`. A separate `dataBeans1` observer drives the in-progress views. Calling the ended adapter `adapter1` suggests a counterpart `adapter` or an ordering that has nothing to do with which list it feeds. I'll rename it `endedAdapter`, to match the `endedInclude` binding it is attached to.

This is a pure local rename. I'll update the declaration, the `setAdapter` call and the reference inside the `dataBeans` lambda. The variable is effectively final and captured by that lambda, and the rename keeps it that way. I'm not renaming the view-model fields `dataBeans`/`dataBeans1`, because they may be used in other places and that needs a separate look. The same vague `adapter1` naming shows up in the tab-A fragment's operation adapter, so I'm giving it a descriptive name in the same pass. No new test is needed beyond confirming that the code compiles and each list still updates its own empty-state image.